The playback screens talk to the shared audio service and its binder through names that no longer agree with one another. Each screen seems to expect a slightly different spelling for the same operations: previous-track action, stopping, checking for a current track, reading the now-playing text, the stopped-state check and the binder's service reference. The service now settles on one set of names, so this radio screen has to use them, with its behaviour left as it is. It should again compile against the shared service, so every screen stays interchangeable and easier to maintain.

This activity binds to two services, AudioService and AudioCacheService, through ServiceBinder. At present it gets the instance through the binder's service field. It calls getPrevAction for the previous-track intent, reset when the current track is removed, isActive and getTitle to fill the now-playing title and the share text, and isReady together with isPaused to decide whether to auto-play on connect. The other activities use different spellings for the same operations. One reaches the instance through serviceReference and calls getActionPlay. Another calls setKeepAlive or setPendingRestart where this one calls setAutoStart. Another reads getPlaybackState where this one reads getState. The service and binder are moving to one vocabulary, so each activity has to move with them, this one included.

The mapping for this file is mechanical. getPrevAction becomes getPreviousAction. reset becomes stopPlayback. isActive becomes hasCurrentTrack. getTitle becomes getNowPlayingText. isReady becomes isStopped. The binder's service field becomes serviceRef, for both the playback connection and the cache connection. Calls this file already makes under the agreed names stay as they are: setAutoStart, getState, playerType, setPlaylist, setProgress. I am renaming call sites only, not changing logic. I will keep the auto-play condition exactly as it reads now, isStopped() || isPaused() && !sameList, with && binding tighter. A service paused on this same list must still not be restarted.

I could add deprecated aliases in AudioService so old callers keep compiling. But then the inconsistency this is meant to remove would stay. Several activities already disagree, so aliases would have to cover three or four spellings per method. Updating the call sites directly is cleaner. It also makes the compiler flag anything I miss.

Since I am touching the dialog code anyway, I'll import android.support.v7.app.AlertDialog. Then onCreateDialog for track info and showChoiceDialog can use the short name instead of the fully qualified one. The sibling activities get the same import, so they read alike. Nothing in this file appears to use android.app.AlertDialog, but I should confirm the short name does not shadow a framework import somewhere lower in the file.

The edge cases are the ones the renamed methods guard. The share text must still skip a title equal to the no_track string. updateNowPlaying must only react when isPlayingThisPlaylist is true and a track is current. The Preparing branch of the state receiver must still set the title from the service. The cache connection must still call setCurrentFile and loadAndMerge right after it casts serviceRef.get(). What I cannot confirm from this file alone is that stopPlayback does what reset did. That means it stops playback without clearing the playlist, so setProgress on the cache afterwards still makes sense. It also means isStopped is true in the same states isReady was. I'll read those methods in AudioService before relying on the rename.

For tests, I'd pin down a few things. Binding through ServiceBinder sets audioService and audioCacheService to non-null instances. Prev while playing this list sends an intent whose action equals the service's previous action. Removing the current item stops playback and resets its cached progress to 0. On connect, auto-play starts playTrack when the service is stopped, or when it is paused on a different list, but not when it is paused on this same list. The share text includes the now-playing title only when a track is current and the title is neither empty nor the no-track text.